Several response handlers in NetworkManager call their parsed results `response1`. The generic name says nothing about what the value holds. In the add-card error path it is worse: the same name is reused for the raw error-body text, right next to the success path where it means a parsed object. Someone reading or changing these callbacks can easily mix up which `response1` is which. Each local should get a name that says what it holds. This is a readability cleanup only, so behaviour, logging and listener calls must stay exactly as they are.

In the two submit callbacks, `onResponse` parses `response.body()` with Gson into a `SubmitResponse` and stores it in a local named `response1`. That object then goes to `listener.OnSuccessSubmit`, in one case together with `login`. The add-card callback parses an `AddCardResponse` into `response1`, logs it and passes it to `listener.onSuccess`. In its error branch it declares a different `response1`, a `String` read from `response.errorBody().string()`, which it logs and then parses into a `DobroResult`. The shared name and the surrounding Retrofit `response` parameter make it hard to see which value is parsed and which is raw text, and that is the only problem I am fixing.

I'll name each local after its type or role: `submitResponse` for both submit handlers and `addCardResponse` for the add-card success value. For the error string I'll use `errorText`, because it really is text and not a parsed response. The existing comment already stresses that the body is read once and then reused, and that name fits it. I am not pulling the duplicated Gson parsing into a helper or restructuring the callbacks. That would widen a rename into a behaviour-bearing change and blur what gets reviewed. The read-once-then-parse order in the error branch stays as is, and so does the null check on `resultError`.

These are method locals, so nothing outside these methods can refer to them and no other file needs to change. The only risk is missing a use inside a block, which the compiler would catch, or shadowing another name in scope. I'll check that none of the new names clash with fields or parameters. No new test is needed. The existing tests of these callbacks, if there are any, should still pass unchanged: the same objects reach the same listener methods, and the same strings are logged.